LiveMessageHandler carries confusing local names: the serialized outgoing request is called `request2` in two places, and the non-null listener in the widget_input branch is called `postFix`. Neither name says what the value holds. We want these locals renamed to describe their contents, so the socket code is easier to read. Behaviour must not change.

Right now the send path and the quit path in setEnabled both turn the request into a string with `sendLiveAdapter.toJson(request)`. They store it in `request2` and send it on the socket only when `socketManager.socket` is non-null. The name suggests a second request object, but it is really the JSON payload. In handleSocketMessage, the widget_input branch takes `liveMessageListener ?: return` into `postFix` and calls `onMessage` on it with a `LiveMessage.Input`. "postFix" has nothing to do with a listener. I'll rename the strings to `requestJson` and the listener to `listener`.

This is a rename only. The null check on the socket stays as it is, and messages are still dropped silently when there is no socket. The early return when no listener is registered also stays, and it still comes before the input fields are read. I'm keeping the existing comments because they describe behaviour that doesn't change. The nearby cleanups elsewhere, such as the redundant `let` and the redundant casts, are the same kind of tidying. No new test is needed. Existing tests of socket sends and input-message delivery should keep passing unchanged.